The multi-instance media player helper has several lifecycle problems. While a clip is still preparing, stop() can act on a player that is not ready. A failed preparation can leave the helper stuck in a "not ready" state. Each instance's background worker thread outlives release(). After stop(), the helper still reports itself as paused. The player should behave predictably through play, stop, release and play again.

Right now `prepared` starts as true and is never cleared before a new clip is handed to `singleThreadExecutor`. So stop() can call `mMediaPlayer.stop()` while `playRunnable` is still working, which is the wrong MediaPlayer state. I will set `prepared = false` on the calling thread just before execute(). The runnable probably sets it back to true once preparation succeeds. On its exception path nothing restores it, so a single failure would block stop() for good. The catch block therefore has to set `prepared = true`. Because the flag is written on the worker and read on the caller, it must become volatile.

release() frees the MediaPlayer but never shuts down the executor, so every instance keeps a live thread. I will shut it down there. A later play call would then throw on a terminated executor, so the play path must check isShutdown() and create a new one first. stop() setting `isPause = true` is wrong because a stopped player is not paused, so it becomes false. A test should cover release followed by play, stop during preparation, and a failing source followed by stop.